Listing a web application's servlet context attributes fails completely when any single attribute holds a value that cannot be serialized, for example a plain lock object. The monitoring view then shows nothing at all for that application. The listing should still return every attribute, and a non-serializable value should just report a size of zero, the same way session attributes are already handled.

Right now getApplicationAttributes calls attribute.setSize(serializedSize(value)) directly for each servlet context attribute. When serializedSize throws NotSerializableException, the whole method fails, and the javadoc even documents that it throws. The session attribute path in the same class already catches that exception inline and leaves the size at 0. So the two code paths behave differently for the same kind of value, and one unusual attribute hides all the others in the application listing.

I'll move the try/catch from the session loop into a private static helper, setSize(Attribute, Object), and call it from both places. That way both paths treat sizes the same and the catch isn't duplicated. I'll update the javadoc to say that unserializable values get size 0. I'll keep the `throws NotSerializableException` clause on the signature for now. Dropping it could affect callers that catch it, and those still need a look. The session path still adds attribute.getSize() to the session total, so with the helper an unserializable value just adds 0 there. A test should put a bare Object and a String into the shop context. It should then check that the listing succeeds, that the String reports type java.lang.String and a positive size, and that removing that attribute takes it out of the listing.